Several utility files pair an extension function with a plain call form of the same name. Those pairs clash on the JVM, and the one file that already avoids this uses a "To" suffix that fits poorly elsewhere. Every call form should compile under one consistent JVM naming scheme, including the Rx scheduler helpers, so Java callers see a predictable name.

The scheduler helpers already carry a JVM name on their call forms: `applySchedulers(single)` and `applySchedulers(flowable)` compile as `applySchedulersTo`, and `applySchedulersMainThread(flowable)` as `applySchedulersMainThreadTo`. That is needed because an extension compiles to a static method with the same parameters as the plain function. The same clash exists for `visible`, `color`, `removePhoneMask`, `hideKeyboard` and `showKeyboard`, which have no JVM name yet and probably fail to compile. A "To" suffix reads oddly on names like `colorTo` or `visibleTo`. "Of" works for all of them, so I am moving the scheduler helpers to "Of" and annotating the others the same way, with a short comment explaining why.

The two `applySchedulers` call forms can share the name `applySchedulersOf` because their parameter types differ, so they are ordinary JVM overloads. The same applies to the two `hideKeyboard` call forms. Kotlin callers are unaffected because `@JvmName` only changes the bytecode name. Any Java code that calls `applySchedulersTo` or `applySchedulersMainThreadTo` breaks, so I still need to search for those names. The check is that the module compiles and that Java call sites resolve to the new "Of" names.